Several parts of the character attribute screen in GameScreen show the wrong data or none at all. The fame tab, the honor tab (tab 3), the status-effect tab (tab 4) and the "RoleAttributeTitle" title list all read from session fields that probably never get the data the server sends. The reads in GameScreen are probably the only place those fields are used. These panels should list the fame entries, honor entries, active status effects with their countdowns, and titles that the session already holds. The unused duplicate fields should also be removed from GameSession so that nothing reads them again.

Right now the attribute screen builds its tabs from a set of dedicated GameSession fields. The fame table gets fameTitles and fameValues. Tab 3 builds its rows from honorNames and honorValues, each value shown after a full-width colon. Tab 4 builds one row per entry of the statusEffects vector, and a later pass walks table.rowCount() rows of that same vector to set countdowns on timed effects. The title screen fills its table from titleTable. All of these are separate String[], int[] and Vector fields on GameSession.

The received data probably does not land in those fields. It lands in the parallel structures the session already keeps. Fame data sits at index 1 of effectNames3 and effectAmounts, honor data at index 2 of the same pair, the status-effect objects in items, and the title strings in questNames. I should confirm that in the parsing code before relying on it. If it holds, the dedicated fields are probably never assigned, so the panels show nothing or fail on a null array or vector. I could copy the parsed data into the old fields, but that keeps two copies that can drift apart. Reading the real sources directly and deleting fameTitles, fameValues, honorNames, honorValues, statusEffects and titleTable from GameSession is simpler, and it lets the compiler flag any reader I missed.

Tab 4 needs care. Both the loop that builds cellTexts and cellImages and the later countdown loop must switch to items together. Otherwise the row count and the elements could come from different vectors and index past the end. Both loops cast each element to StatusEffect. I need to make sure items only ever holds StatusEffect instances while this tab is open, because anything else there would throw a ClassCastException. For tab 3, effectNames3[2].length sets the row count and effectAmounts[2][row] is read for each row, so the two arrays must have the same length. The old code made the same assumption about honorNames and honorValues. A null effectNames3 entry would still fail just as a null honorNames did. fameColors and honorColors stay where they are and keep coloring rows as before.

Removing the fields means every other reference to them has to go too. I'll search the project for each removed name, including statusEffects and titleTable, since something else might write them, and fix or drop those uses. The fameColors field stays because the fame table still uses it.

A test should load attribute data with a few fame and honor entries and check three things. The fame tab should list names and amounts from index 1. Tab 3 should show each name from index 2 with its colon-prefixed amount. Tab 4 should have exactly as many rows as items has, with countdowns only on timed effects. It should also open the title screen and confirm the entries match questNames. An empty status list should give an empty table without errors.